Several overlay classes expose their colour setter under numbered names such as setColor2, setColor3 and setColor4. Lifecycle and utility methods use the same kind of suffix, for example onMySurfaceCreated2, requestToCapture2 and loadDrawing2. The numbers carry no meaning and make callers guess which variant applies. Each of these should have one plain, consistent name, with no change in behaviour.

In this overlay, setColor4 takes 0xRRGGBB, ignores bits above 24, and stores each channel divided by 256 into colorRed, colorGreen and colorBlue. bindTextures later uploads those fields as the "color" uniform. ColorRectOverlay has setColor2 and RoundedFrameOverlay has setColor3, and they do essentially the same conversion. The suffixes only tell the classes apart. They say nothing about how the methods differ, so code like CollageEditorView, which calls setColor2 on one object and setColor3 on another, reads oddly.

I'll rename all of them to setColor and keep the bodies and the divide-by-256 behaviour unchanged. I'm not merging them into a shared base method, because the classes set different state: the rect and frame variants also reset the fill mode. Here I update the constructor call, the method itself and the comment in bindTextures. Every caller has to follow, including BackgroundEditorView.setBorderColor and the comments that name the old methods. I also need to check that setColor doesn't collide with an inherited method of the same signature. A test should confirm that 0x80 still gives 0.5 and 0xFF gives about 0.996.